HotArtistMV and its sibling list-holding models write their items with Java serialization. Parcelling fails unless every element is also Serializable, not just Parcelable. These containers should carry any Parcelable items through a Parcel without that extra requirement, so screens can pass them reliably.

Right now HotArtistMV writes its title, then hands the whole items list to writeSerializable. The reading constructor casts the result of readSerializable back to ArrayList<Parcelable>. Java serialization walks every element, so an item that is Parcelable but not Serializable makes the write throw. The inline comment in writeToParcel describes this requirement, and the class comment calls the list serialized. I want to use writeList, which lets Parcel write each Parcelable element in its own format. On the read side I use readArrayList with this class's class loader so the element classes resolve. I don't use writeTypedList here because the list is typed as plain Parcelable, so there is no single CREATOR to give it. NewAlbum and NewSong, whose element types are concrete, can use the typed form.

The title must still come first and the list second, so the order on both sides stays the same. The javadoc and the comment about serialization need updating. The same fix applies to JustForYou, HotPlayList, HotInMonth, HotRecommendation and LossLessAlbum. A test should round-trip an instance through a Parcel, including items that are not Serializable, and check that the title and items come back intact. It should probably also cover a null or empty list.